The push payload module does not build. `DefaultPushExtras` declares its accessors as `override fun getX()`, but the `PushExtras` base class declares them as abstract properties. The subclass passes `pushBundle = bundle` to a constructor parameter that is named `bundle`. It also refers to a bundle helper and `ExtraCell` fields by names that do not match their current definitions. Accessors and their callers should agree on one style, and the default extras should compile against the current helpers and model. Parsing and defaults must behave exactly as they do today.

`PushExtras` exposes every payload value as an abstract `val`, such as `canonicalPushId`, `alert`, `led` and `isRtl`. `DefaultPushExtras` instead overrides functions like `getCanonicalPushId()` and `isRtl()`. Kotlin does not accept a function override for an abstract property, so none of those overrides match. The subclass also calls the base constructor with the named argument `pushBundle = bundle`, while the parameter is called `bundle`. On top of that, it calls `BundleUtil` and builds `ExtraCell` with `description`, `descriptionColor`, `backgroundTint`, `buttonBackgroundTint` and `imageDeeplink`, and those names no longer match the helper and the model. This is a set of mismatches, not one bug.

I could turn every `get…()` in the subclass into an `override val`. That touches every implementer. I will go the other way: the base class declares plain abstract functions, which is the form the default implementation and the Kotlin intent factory already assume. This also lets `getCategory()` and `getSilentValue()` return nullable strings. `getSilentValue()` returns `pushBundle.getString(...)` directly, which may be null, so the nullable type states what really happens. I will rename the constructor parameter to `pushBundle` so the existing named argument resolves, and the null-to-empty-Bundle init then reads from that parameter.

Once the accessors are functions, Kotlin no longer offers property syntax for them on Kotlin types. So the `has…` helpers must call the functions directly: `getContextIcon()`, `getLargeIcon()`, `getBackgroundImage()`, `getBackgroundColor()`, `getTitleColor()`, `getDescriptionColor()`, `getVibrationSequence()`, `getExtraCells()` and `getLed()`. Outside this class, the grouped-summary code reads `groupDeeplink` from the earliest stored extras and needs `getGroupDeeplink()`. The intent factory reads `getPushBundle()` and should use the `pushBundle` property. Other implementers of `PushExtras` and other callers probably need the same treatment, and I still need to look through the project for them.

On the helper side, every lookup moves from `BundleUtil` to `BundleUtils`. The two calls that pass two extra `false` flags, for the large icon and the context icon, go to `getStringOrDefault`. I need to confirm that this overload treats those flags the way the old five-argument `getString` did. Otherwise the "none" default for the icons could change. The `ExtraCell` mapping keeps the same sources and only renames the targets: title text, color and background; button text, color and background; image; and action value as `deeplink`. I will also move `DEFAULT_ALIGNMENT` below `ALIGNMENT_LEFT` so the constant is declared after the value it refers to, which probably avoids a forward reference inside the companion.

The edge cases should keep working as they do now. An alignment other than "right", including a missing key, stays left-to-right. Only "gone" hides the context icon, and the "none" default still counts as present. A large icon equal to the "none" default counts as absent. Cells are keyed from "1" upward, and a null array element still yields a cell whose fields are all null. The vibration string drops braces, quotes and whitespace and skips non-numeric entries. `hasLed()` still needs a color and both durations to differ from the unset defaults. Priority stays clamped between the minimum and the maximum.

A test should first show that the module compiles and that a `DefaultPushExtras` built from a null bundle returns the documented defaults. Beyond that, it should pin `isRtl()` for "right", for another value and for a missing key. It should check that `hasContextIcon()` is false only for "gone", and that `getExtraCells()` on a two-element JSON array yields keys "1" and "2" with the renamed fields filled. It should check that `getLargeIcon()` and `getContextIcon()` return their defaults when the keys are missing or empty. Finally, it should check that `getSilentValue()` returns null when the key is absent.